The insets listener wrapper has confusing local names: the constructor parameter is `view1` and the listener's returned insets are held in `insets5`. These names say nothing about what the values are, which makes the dispatch logic harder to read and review. Rename them to names that carry meaning, with no change to behaviour.

Today `InsetsListenerWrapper` takes its view as `view1` and assigns it to the `view` field. In the dispatch method it stores whatever `listener.onApplyWindowInsets(view, insets)` returns in `insets5`. That value's `impl` is read twice: once on the API 30 and up path, and again below that, after `ViewRequestHelper.requestApplyInsets(view)`. Each time, if the impl is a `PlatformInsetsImpl`, its `platformInsets` is returned. The numbered suffix hides that this value is the listener's result, not the incoming insets. That distinction matters because `lastInsets` is set from the incoming insets just before the call.

I'll rename the parameter to `view`, matching the field, and keep `this.view = view` so the assignment stays unambiguous. I'll rename `insets5` to `result` and update both `impl` reads. A purely textual rename is enough here. Restructuring the two near-identical return paths is a separate concern and isn't needed. Nearby classes get similar naming cleanups, and none of it changes behaviour. No new test is needed beyond existing coverage. If one exists, it should still confirm that the listener's returned platform insets are what the wrapper hands back on both API paths.